The Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`. That misleads readers, since these are plain adapters for enums, inputs and scalars, not object adapters. The code should refer to the library type by its real name, and behaviour must not change.

`CommentFilter_InputAdapter` imports `com.apollographql.apollo3.api.Adapter` as `ObjectAdapter` and implements `ObjectAdapter<CommentFilter>`. The same alias appears across the enum response adapters, the input adapters and `URLAdapter`. The alias only renames the type. It suggests a separate object-adapter type, which makes the code harder to read and to search against Apollo's own names. I can import `Adapter` directly and write `Adapter<CommentFilter>` in the supertype. I could instead keep the alias and add a comment, but that leaves the confusion in place.

Because the alias is purely a rename, `fromJson`, which still throws "Input type used in output position", and `toJson` keep their current behaviour. Each file that uses the alias needs the same edit, both the import and every reference. I still need to check that no file already declares or imports its own `Adapter` that would clash, and that none is missed, or compilation breaks. Compiling the project is the real check. Existing serialization tests should pass unchanged.